Two upload helpers in HttpRequestHelper fail silently. In sendPutFileRequestForBase64, bad Base64 data only prints a stack trace. In sendPutFileRequest, a file read error is only logged. In both cases the caller's Callback never hears back, so the caller waits forever with no result or error. Both failures should reach the callback as an onFailure so callers can react. The MultipartBody import also points at the wrong package and needs fixing so the file compiles.

Right now sendPutFileRequestForBase64 wraps building and executing the request in a try/catch. When Base64.decode throws IllegalArgumentException on malformed input, the catch block only calls e.printStackTrace(). sendPutFileRequest reads the file through a FileReadTask, and its onError override just writes the message to Log.e under "TradingSDK". In both paths the Callback handed in by the caller is never invoked, so nothing tells the caller the upload ended. I'll report these failures through the existing callback.onFailure, using code -1 since no HTTP status exists. The Base64 path passes the exception's message and the exception. The read-error path has only a string, so it passes the message with a null throwable. I keep the existing print and log calls. Both paths need a null check on callback, because callers may pass none.

I'm not changing the thrown-exception contract or adding a new error type. onFailure is already the channel callers listen on, so that keeps their handling uniform. The Javadoc for both methods currently says the callback is not told, so it must be updated to match. I'm also fixing the stray MultipartBody import that lacks the app.http prefix. Tests should check that malformed Base64 yields exactly one onFailure with -1, that an unreadable file yields onFailure with -1 and a null throwable, and that a null callback causes no crash.